The booking calendar lets guests arriving after midnight pick the previous night. Between midnight and the early morning, yesterday's cell stays selectable and shows "今天凌晨" with today's date. This breaks on the first day of a month: at 02:00 on the 1st, the last day of the old month is greyed out and keeps its ordinary label. A guest checking in after midnight at the turn of a month therefore cannot book the night they are actually staying. That night should behave like any other "今天凌晨" night.

Two places decide whether a cell is "the night before today". CalendarSelectView enables the cell when the hour is in 0..5. CalendarDayView swaps the label to "今天凌晨" and shows the next day's date. Both compare the item's year, month and day to the current date with the day minus one. On the 1st, that asks for day 0, which never matches. The month's last cell is then left disabled as past, and it is never labelled. The same happens at a year change, where the month and year also differ.

I would rather not patch in month-rollover arithmetic by hand. I can build the expected date by stepping the current calendar back one day with DateUtils.nextDay(current, -1), wrap it in CalendarDate.withCalendar, and compare it whole against the item. That relies on CalendarDate equality covering year, month and day, which is probably true if it is a data class, but I still need to check it. Both views must change together, or the cell ends up enabled but mislabelled, or labelled but not enabled. The hour window stays as it is.

For the test, the existing tap(plus) helper only reaches days relative to today. I'll split it so that one overload takes a Calendar, taps that day's cell and returns its adapter position. The old helper then delegates to it. The test opens the screen and sets the app clock through StaticDataHelper.setCurrentTime to 02:00 on the day after the current month's last day. It taps that last day, then reads the view holder at the returned position. It should check that the cell is enabled, that its date reads "1", and that its label reads "今天凌晨". Because it uses the real month length, it covers 28-, 30- and 31-day months, depending on when it runs.